Saving a MivoRa material writes a new database row every time, even when an entry already exists for the same modelId, so repeated saves pile up duplicate material records. Saving the same model again should replace the existing entry for that modelId, so each model has exactly one record.

Right now the helper builds a MaterialsCutContent with type 14, the modelId, the message, the JPEG path under the files dir and TAG. It then calls MaterialDb.insert unconditionally. The old comment even admits nothing checks for an existing row with that modelId, so each save adds another row. The fix is to store the record keyed on modelId and overwrite any earlier one. I'll switch to MaterialDb.update rather than adding a lookup-then-insert here, because the replace-by-key logic belongs in the database class. I need to confirm that update really upserts by the id field (field e), including when no row exists yet.

Other changes go with this. The MaterialDb import moves from database to app.db, and the field formerly named b is now type, so every other user of these classes needs the same rename. A test should save twice with the same modelId and different messages, then check that one row remains and it holds the second message and image path. It should also check that a first save for a new modelId still creates the row.